The view binding for the three-button dialog looks up its buttons through a helper whose name, n0.a_2.a, tells a reader nothing. I want it, like the project's other binding classes, to use the standard AndroidX child-view lookup. That makes the binding readable and dependent on a known library call, with binding behaviour unchanged.

Dialog3buttonBinding.bind looks up button1, button2 and button3 in order, each through a_2.a(rootView, id). The labelled missingId block breaks out on the first null, so only the first missing ID gets reported. a_2 is an unclear local helper. The same call sits in the other binding classes (the TTS menu dialog, the episode list activity, the result and text-to-speech fragments), so I am changing them all together. I want one recognisable lookup everywhere, not to rename the helper or wrap it further.

ViewBindings.findChildViewById is generic in its return type, so the Button assignments stay free of casts. The missingId ordering and the break logic stay exactly as they are. Whether a_2 can then be deleted needs a project-wide search. A test should bind a layout that lacks button2 and confirm that the exception names that ID. A second test should confirm that a full layout binds all three buttons.